The client has two faults. When the script name, exec path or location cannot be resolved, it prints an error and exits with status 0, so callers think it succeeded. The account lookup also sends the daemon an account other than the one it just built. The exit should signal failure, and the lookup should use the built account.

In AbstractCSPMClient, the guard that checks scriptPath, scriptName and scriptFilePath for null prints the error status and then calls System.exit(0). Wrappers and schedulers that check the exit code will read that as success. It is a failure, so the code should be non-zero. I'll use 1, the usual generic error code. Anything that matches on 0 here probably needs a look.

In the method that fetches the account, the code builds a fresh Account from userId, alias, the script details and the hash, and sets its bypass flag. It then ignores that object and passes getAccount() to createDaemonClient. So the bypass flag, and whatever else the daemon reads from the request, probably comes from a different, stale account. Passing the local account fixes that.

A test should check that a missing script field gives exit status 1, and that the daemon client receives the account carrying the bypass flag that was set.